When a component stops being a popup invoker, only its mouse listener is taken away. The keyboard accelerators of the popup's menu items stay registered on it, so their shortcuts keep firing actions. Removal should fully detach the popup, shortcuts included.

Right now removePopupInvoker only removes _mouseListener from the component. When accelerator registration is enabled, though, the menu items' accelerator keystrokes are probably bound as keyboard actions on each invoker component when it is added, so after removal those bindings stay behind. The fix is the mirror of that registration. When _acceleratorRegistrationEnabled is set and the component is a JComponent, I walk the children of _popupMenu. For each child that is a JMenuItem with both an action and a non-null accelerator, I call unregisterKeyboardAction with that keystroke.

I want the condition to match whatever the add path uses, so I still need to check that add also requires a non-null getAction(). Children that are not JMenuItems, such as separators, are skipped. Non-JComponent components get only the mouse listener removed. removePopupInvokers probably delegates here, so it needs no changes of its own. A test should add an invoker, remove it, and confirm the accelerator no longer triggers the action on that component.